The connection interface is named as if it received parse callbacks: onToggle, setEnabled, onSelect and the like. In fact it sends requests to the server. Callers such as the settings save can't tell which request goes out. Rename the methods after the requests they send so call sites read correctly, with no change in behaviour.

ProtocolListener describes itself as callbacks raised while a stream is parsed. ClientListener, though, implements most of its methods as outgoing sends. setStatus writes a setStatus element, syncContacts writes syncContacts, blockContact writes blockContact. In SettingsForm's save path, the mail-notification flag goes through setEnabled, and the SMS flags for "mail" and "im" go through onToggle with a key. A reader has no way to tell that these persist server-side notification settings. I'm renaming them setMailNotifications and setSmsNotifications(type, enabled). I'm not adding wrappers beside the old names, because two names for one request would keep the confusion alive. The arguments and the check-against-initial-state logic stay as they are, so only flags that differ from construction are sent.

Because this is an interface rename, every implementer and caller has to move together. That includes ClientListener and the SignedIn, ChatMembersForm and LineBreaker call sites, and probably other files. The interface Javadoc needs rewording too. A test should confirm that toggling only the IM SMS flag still sends exactly one request, with type "im".